When someone finishes downloading an audio track, the server never learns about it, so its download count for that audio stays flat. Every completed download should be reported to the server once, whichever screen started it. The point is that download counts reflect real usage.

Right now initThirdPartySdks sets sdksStarted, starts ImManager and SvgaLoader, and sets up Bugly when app.bugly.appId is set. Nothing in it listens for completed downloads. Counting from each download screen would mean every screen has to remember to do it. Those screens probably already store the audio as JSON in the Aria task's extend field. So a single app-wide listener registered with Aria can read that field in onTaskComplete and call AudioApi.incrementAudioDownloads. I'll put that listener in a small utility class.

I register it inside initThirdPartySdks. That method only runs after consent, and the sdksStarted guard stops a second listener that would count twice. I also update the method's doc comment. If the extend field is missing, can't be parsed, or has no id, the listener skips the report, and it ignores request errors. The audio download test should wait until the backend's downloads count for the audio reaches 1.